The list of my own posts is a dead end. When I open it without picking a master, I can only read and open my existing posts. I can't start a new post from there, whether by choosing from the set questions or by writing my own. Users should be able to ask from this screen in either way. After a post is published, the list should refresh so the new post appears. A master's post list should stay read-only.

Today the activity reads an optional "muid" extra. Without it, the activity shows the logged-in user's posts; with it, it shows that master's posts. It loads page 1 through its PageLoader, and tapping a row opens the post. Nothing links to the publishing screens. PublishInteractionBa (custom question) and PublishInteractionBa2 (choose a question) exist, but this list never reaches them, and it never refreshes after a post is made.

I'll add an ask bar to the layout that is hidden by default and show it only when muid is null. Its two buttons go through a single onClick on the activity. The activity implements View.OnClickListener and branches on the view id to pick PublishInteractionBa2 or PublishInteractionBa. I prefer that to two anonymous listeners. The publish screens need a "dpid" extra for the top-level category, and I pass "1" as the default.

I start both screens with startActivityForResult under one request code, 18. I'm reusing the code the home tab probably uses in its onActivityResult for the same publish results, so it's worth checking the publish screens don't depend on a particular code. I don't actually check the request code in onActivityResult. I reload page 1 only when the result is RESULT_OK and the intent carries the boolean "refresh". A null intent or a cancelled post must leave the list untouched. A test should confirm three things: the bar stays hidden when muid is present, each button launches the right screen with dpid "1", and only an OK result with refresh set triggers loader.load(1).